The order detail screen covers unpaid orders (pay, cancel, delete), but what happens to a paid order that is on its way is not pinned down. Such an order, shown as paid, should offer neither cancel nor delete. It should offer only a way to sign for it. That action needs a confirmation dialog with "取消" and "签收". Cancelling must send nothing. Confirming must tell the server and update the screen in place: the order shows as completed, an evaluate action appears, and deleting becomes available. Without this, shoppers cannot close out their deliveries.

Today the detail activity is driven by the order the server returns. The existing test opens an unpaid order through `openDetail`, cancels it, deletes it, and checks that closing the confirm dialog sends nothing. A delivered order is a different state: `orderBase.paymentStatus` set to 105 and `legouStatus` set to 3. Nothing pins down what that state shows or does. The user-facing rule is that a paid order cannot be cancelled or deleted. It can only be signed for, and after signing it can be evaluated or removed.

The test needs to build that state, so the endpoint helper's `addShopOrder` should hand back the created order as a `JsonObject`. The test can then adjust those two fields in place. That is simpler than adding another seeding method for every status combination. The fake server also probably needs a confirm-receipt endpoint that records posts and flips the stored order to completed. I still need to check how it marks orders as finished. If the activity does not yet wire the confirm-receive button, show a confirm dialog, post, and then reload the detail, that work goes into the activity as well.

The dialog is the main edge case. Pressing "取消" must post nothing, and the test checks this by counting posts on the confirm-receipt endpoint. Only "签收" posts. Afterwards the screen should reflect the new state without being reopened. I would rather assert the shown status text "已完成" than trust a local flag, because that shows the view really refreshed from the response.

The test should pin down several things. Before signing, "已支付" is shown, the right button is not visible, and the `confirm_receive` string is shown. Cancelling the dialog leaves the post count at zero. Confirming leads to "已完成" and exactly one post. After that, `go_evaluate` is shown and the right button reads `delete_order_str`. Dialogs are reached through `ShadowDialog.getLatestDialog()`, as the existing cancel test does. I will also widen the class comment to cover the signed-for flow.